The Javadoc comments on the tests in MaintenanceTest begin with "Job 4:". That label means nothing to a reader of the test class. The comments should describe only what each test checks, so they stay clear and do not depend on outside numbering.

The comments on insuranceRecords and inspectionCostsAndMaintenanceCycle both open with "Job 4:". That reads like a reference to some task or work-package numbering. Nothing in the test code explains it, and it would go stale if that numbering changed. The rest of each comment already says what the test covers: adding, editing and deleting insurance records, and an inspection with its fees, fuel and a changed maintenance interval. I am dropping only the prefix and capitalising the sentence that remains, which keeps the descriptions intact.

I could keep the number but explain it. That would still tie the tests to something outside the code, so plain removal is cleaner. Other test classes probably carry similar "Job N:" prefixes, and I still need to check them so the wording stays consistent across the suite. This is a comment-only edit, so test behaviour does not change and no new test is needed.